Mapper classes import the shared base mapper under a misleading alias, DependencyProvider, so their class declarations look as if they extend a dependency-injection type. They should refer to the base by its real name, DomainMapper, so readers know what the class actually is.

Today NetworkSpeedResultsApiToDataMapper imports mapper.DomainMapper but renames it to DependencyProvider and extends DependencyProvider<NetworkSpeedResultsApiModel, NetworkSpeedResultsDataModel>. The alias does not change behaviour, since it is the same base type. It only hides that this class is a mapper, and the name suggests something about DI that is not true. The same aliased import appears across many mapper classes: ConfigStateMapper, FlexSsoResponseApiToDataMapper, TimeSlotListMapper and others. So the fix should go through all of them in one pass rather than leave a mix of names.

I am dropping the alias and using DomainMapper directly. I am not adding a typealias or renaming the base class, because that would keep two names for one thing. The map override, generic arguments and body stay as they are. I still need to search the project for any leftover "as DependencyProvider" imports, and for a real DependencyProvider type that one of these files might now shadow or lose. Existing mapper tests should keep passing unchanged. The main check is that the build compiles, since nothing at runtime changes.